Comparing two recipients with BaseRecipient.equals crashes with a NullPointerException when the recipient being asked has no name. Recipients without a name should compare cleanly instead: equal when both names are null and the hash codes match, otherwise not equal. That way collections and lookups holding such recipients keep working.

Right now `equals` in BaseRecipient checks that the other object is a BaseRecipient and then calls `getName().equals(recipient.getName())`. If this object's name is null, that dereference throws, and the Javadoc even records the NullPointerException as expected behaviour. A null name on the other recipient only gives false. The fix is to compare names null-safely. Since this is Android code, `TextUtils.equals` is the natural choice. It treats two nulls as equal and one null as unequal, and it is consistent with how the rest of the code base probably compares strings. `Objects.equals` would also work, but it depends on the API level, so I'll avoid it. The hash code part of the comparison stays as it is, and the Javadoc needs rewording.

One thing still needs a look: whether `hashCode` in BaseRecipient or its subclasses also dereferences the name. If it does, equals would still throw through the `hashCode()` call. Tests should cover three cases. Both names null with matching hash codes gives true. Only one name null gives false without throwing. Non-null names keep the existing behaviour. The tests need Robolectric or similar, because `TextUtils` comes from the framework.